The song search screen has fallen out of step with the code around it. It still reads the event code under its old field name, while the event class now calls it `type`. The adapter's two click slots get each other's handler, so taps on songs go to the wrong place. The keyboard-hiding helper is also unreachable from the click handlers. Search should build again and react correctly to reloads and taps.

In `onEventMainThread`, `SearchController` checks `message.code == 2006` to reload songs and refresh the empty state. The dialog fragment that handles the same 2006 event now switches on `event.type`, so the field appears to be called `type` now, and I'll read it the same way here. When the adapter is set up, `setListener` gets a `ListClickListener` and `setItemClickListener` gets a `SongItemClickListener`. The names suggest these are the wrong way round, so I'll swap them. I still need to confirm what each adapter slot expects, because both listeners compile in either slot and the compiler won't catch a mix-up.

`hideKeyboard` is private. The listener classes live outside the controller and probably need to close the keyboard, so I'll make it package-private rather than add a public wrapper. `RedEnvelopesDialog` gets the same treatment. A test should pin two things. A 2006 event must call `loadSongs`. A tap on a song row and a list-level action must each reach its own handler.